The SDK's video playback code doesn't hang together. Files import FileUtils from several different packages, and the player listener interfaces declare no methods, so callers have to cast to other callback types. Consolidate this so the player and VAST classes build against one consistent set of helpers and callbacks.

Right now MediaPlayerWrapper imports FileUtils from lib.base.common.util.io.file. The files around it pull FileUtils from several other packages, and those probably all mean the same helper, so I am pointing every one at com.sdk.utils.FileUtils. The two nested interfaces, PlaybackListener and ProgressListener, are empty. Because of that, IndexedRunnable casts to VideoPlayerCallback and CallbackRunnable casts to MediaPlayerCallback. I will declare onProgress(int duration, int position) on PlaybackListener and onPlayerStateChanged(int state) on ProgressListener. That lets those runnables call the listener directly and drop the casts.

The pairing of names looks inverted, with progress on the playback listener and state change on the progress listener. I still need to check that the field types behind wrapper.callback and owner.progressListener match. postStateChange has to post IndexSetTask in place of StateChangeTask, and I need to confirm its constructor accepts (StateMachine, int). A test should check that state changes and progress updates reach the listeners, and that nothing is dispatched when a listener is null.